LogDispatcher is not reliable under concurrency. Registering a listener while a log call is being fanned out can crash with a ConcurrentModificationException, and two threads calling getInstance at the same moment can each end up with a separate dispatcher. I want exactly one shared dispatcher, and registration that never disturbs a dispatch already in progress.

Today the listeners field is a plain ArrayList. A listener that registers another listener from inside its callback, or a registration from another thread, changes the list while the dispatch loop walks it, and that can throw ConcurrentModificationException. getInstance tests instance for null outside the synchronized block but not inside it. Two threads can both see null, wait on the lock one after the other, and each assign a new LogDispatcher. Because instance is not volatile, another thread could also see a partly constructed object.

Listeners are registered rarely and dispatched to constantly, so I'm switching to CopyOnWriteArrayList. A dispatch keeps iterating its snapshot, and a newly added listener only receives later calls. That is cheaper for reads than locking every dispatch. For the singleton I'll repeat the null check inside the lock and make instance volatile, which gives correct double-checked locking. Tests should pin down two things: adding a listener from within a callback does not throw, and concurrent getInstance calls all return the same object.